When an app advertised in the ad list is already installed at version 10.0 and the list offers version 2, the item is wrongly treated as outdated. Its button should say the launcher label and open the app, not start a download.

The list item decides between "install/update" and "open" by comparing the installed version name with the advertised one. The likely cause is that this comparison treats the versions as plain strings. Then "10.0" sorts before "2", the installed app looks older, and clicking the button starts the download service. I want the comparison to work on the numeric parts, one dot-separated segment at a time. Equal versions and newer installed versions should both count as up to date. Segments that are missing, as in "2" against "10.0", should be read as zero. Text that is not a number should not crash the comparison; I still need to decide how to handle it. The same check may exist in other places that decide on downloads, and those need a look.

The test installs com.example.fresh at "10.0" and opens AdListActivity. It waits for the first view holder, then asserts that the button text is R.string.launcher. It then clicks getBtnInstall() and asserts that no service was started, which pins both the label and the behaviour.